The book-list activity still sends all of its breadcrumb messages through the helper's debug-level logging call. These include create and resume, pustak taps, the last-read button, the GPS checks, and every overflow-menu action. Other screens are being moved off that call as the helper's logging is reorganised, so this screen is now out of step. I want its messages routed through the helper's plain general log call. The message text and the surrounding behaviour must stay exactly as they are, so the trail from this screen keeps reading the same as before.

Every trace message in the activity goes through appHelper.logDebug. That covers the messages in onCreate and onResume, the one in onPustakClicked when a pustak is unlocked, and the three in the last-read handler: clicked, not executed and executed. It also covers the "Check GPS", "Enable GPS" and "Disable GPS" messages in updateGpsState and the message at the top of each case in the options-menu switch. The strings are built inline with the same 1-based pustak and shlok numbering. The calls to appHelper.logFirebaseEvent beside some of them are a separate analytics path, and I am not touching them.

The helper's logging surface is being split into clearer roles across the app. Some screens, such as the Adhyay and About/start screens, move their lifecycle and menu traces to logEvent. The sibling shlok screen moves its informational traces to a plain log call. Its exceptions go to recordException, errors to logError, and one ad-failure message to logRemote. logDebug as a name probably no longer fits where these messages should go. It may also be filtered differently from what the team wants for these breadcrumbs, though I'd have to check the helper to say that for certain.

For this screen I'm choosing the plain log call rather than logEvent. The nearest comparison is PustakShlokActivity, the screen this one opens into, and it already uses log for the same kind of informational trace. The alternative would be to match AdhyayActivity and StartActivity with logEvent. That would also be defensible, but it suggests the messages are distinct events, and they read as ordinary traces here. I'll also avoid anything fancier, such as adding a tag or level parameter. The goal is a straight routing change with no new semantics.

The edge cases are about keeping everything else identical. The message strings must not change by a character. That includes the "p"/"s" suffixes with their +1 offsets, and the langSelection prefix with its trailing underscore in the two last-read branches. In the last-read handler, the "executed" message must keep logging firstShlok, which is resolved against the re-resolved pustak, rather than shlokCallback. The "not executed" message must stay after showPersonalizedToast. In updateGpsState, the enable and disable messages stay tied to the final gpsState value after setGooglePlayFeaturesEnabled. Every menu case must keep logging before doing its action, so a failure in startActivity still leaves a trace.

Beyond this file, AppHelper needs a log(String) overload that accepts these messages. I need to confirm it exists with that signature, or add it alongside the other reorganised methods. Any remaining logDebug callers elsewhere also need a look. If logDebug is retired, they have to move too or the build breaks. If it is kept, I should decide whether leaving it is intended. The other activities already moving in step suggest the whole app is being converted together.

A test should confirm that opening the screen, resuming it and each menu action produce one call to the helper's general log method with the exact expected text, and no debug-level call. For the last-read path, it should cover both the locked and unlocked outcomes and check the resolved pustak and shlok numbers in the text. For updateGpsState, it should check that "Check GPS" is followed by "Enable GPS" or "Disable GPS" depending on the result. A mocked AppHelper makes these checks simple, verifying call order and arguments.